The `onEnd` parameters in the quote and app-info callbacks are named `success, tag, msg, results`, which hides what each value means. They should be renamed to match what the server fields actually are, so that readers stop misreading the status checks. Behaviour stays the same.

Today `SingleQuoteCallback.onEnd` acts only when its first argument equals "1". It then checks whether the second argument is "-1": if it is, it shows the unauthorised-access dialog with the third argument, and otherwise it bumps the view count of the quote at `index`. Both arguments are named `success` and `tag`, but the first is really the overall result and the second is the flag that marks unauthorised access. That naming makes the nested check hard to follow. I am renaming the parameters to `result, success, message, quotes`, in the same order as before. Reordering them would risk breaking callers, so I keep the positions.

The same rename has to go into `QuoteCountCallback`, `AboutRequestCallback` and `RequestProgressCallback`, along with their comments, so that everything stays consistent. The interfaces probably deserve a look too. Nothing changes at runtime. A test should still cover three cases: result "1" with success "-1" shows the dialog with the message, any other success increments the views, and a result other than "1" does nothing.